Two tests in the verification flow test class walk the same path by hand: load the service list, open the new verification number screen, get past its method step, wait for the service list and tap a service row. The copies differ only in which service is tapped. If that screen's navigation changes, both tests have to be fixed in step, and a missed copy fails for reasons unrelated to what the test checks. I want one shared path that takes the service name, so each test reads as its own setup plus its own assertions. Test behaviour must stay the same.

Today the test that checks a bought number shows on its card does this: signs in as "erin", runs a receipt check for "credit-100", then pulls the OTP numbers and waits for `VerifyAgent2.smsServices`. It then probably builds `NewOTPNumberActivity` and clicks through the method fragment. It waits for the `VerifyServiceListFragment` view, taps the "Telegram" row, and asserts that the view model's service is "tg". The later test edits the server data, starts its own `TestServer` and signs in. It then repeats the same steps inline: it builds the activity, waits for the "verify_method" fragment, clicks `bottomDivider` and `title` on the `VerifyMethodFragment`, waits for the service list, and taps "WhatsApp". The two differ only in the row label. That is plain duplication.

I will pull that sequence into a private helper in the test class. It takes the service label and returns the activity, with the service row already tapped. I return the activity, not a fragment, because both callers need it. The first test looks up the service list fragment from it to check `viewModel.service`, and it looks up the country list fragment. The second test builds its panel lookup from the activity's fragment manager. The first test can re-fetch the service list fragment by tag after the helper returns. That is cheap and keeps the helper's return type simple.

Sign-in, the receipt check and the server swap stay outside the helper. They differ per test, and their order matters. In the second test the new server has to be running and the user signed in before `pullOtpNumbers` runs, so that test calls the helper only after those steps. The first test likewise calls it after its receipt check. Both keep the order they have now. The helper's doc comment should say it follows the screen from the method step to the countries of the given service. Callers should not expect it to wait for the country list itself, because each test does its own waiting: the second test waits for the panel to be visible and for the loading dialog to go.

No new test is needed. The point is that both existing tests still pass unchanged. The first should still see "tg" for Telegram and go on to its card checks. The second should still reach a visible country panel for WhatsApp with the edited server data. If either starts failing after the move, the likely cause is a step in the hidden part of the navigation that was not identical between the two copies. Before the tests share one path, I need to read the first test's navigation lines closely against the second's.